The test helper that opens a bottom tab of MainActivity and hands back the fragment inside it only works for the company tab, because it always taps that one. PositionFragmentTest therefore keeps its own copy of the tap-and-find logic. That copy idles the main looper once and then looks for a visible PositionFragment, rather than waiting until the fragment has a view. I want one shared way to open any bottom tab and get its fragment, so both test classes behave the same and the copy goes away.

Today `tab3` in CompanyFragmentTest taps `R.id.ly_company` on the MainActivity. It then uses `Stand.await` until the support fragment manager holds an instance of the requested type whose `getView()` is not null, and returns that instance. The fragment type is already a parameter, but the tab is fixed. PositionFragmentTest.show cannot reuse it. Instead it taps `R.id.ly_position`, idles the main looper once, loops over the fragments looking for a `PositionFragment` that `isVisible()`, and throws an AssertionError otherwise. The two paths wait in different ways, and the position one could break if the tab switch takes more than one looper pass.

The smallest fix is to turn the bottom item id into a parameter and rename the helper to `openTab(main, item, type)`, since "tab3" no longer describes it. It keeps the same await-and-find body. I would rather do that than move the code into a new shared helper class, because `tab3` is already package-level static and PositionFragmentTest can call `CompanyFragmentTest.openTab` directly. Once it does, PositionFragmentTest no longer needs its `Fragment` import. Its `shadowOf`/`Looper` imports stay because they are still imported. The three call sites in CompanyFragmentTest pass `R.id.ly_company`.

One edge case: the shared helper matches on the type and a non-null view, not on `isVisible()`. Tabs are added once and then shown or hidden. A stale, hidden fragment of the same type could therefore match, but each tab hosts its own fragment type, so that should not come up. The existing company tests, and the position tests going through `show()`, should keep passing with the new helper.